The offer screen fragment no longer builds. It still refers to names that the shared modules no longer provide under those names or packages. These include the paging event type, the promotion model, the error-message parser, the side-effect result type, the "collected" bonuses state, the dialog button parameter, the Compose content override and the parameters of OfferScreen. The fragment needs to compile against the APIs as they exist now. Its behaviour must stay exactly as it is: the progress and error dialogs around bonus collection, the pre-order flag, and the work-schedule warning.

The fragment observes `viewModel.uiState` with itself as owner, so the observer outlives each view. It switches on the side state of a paging result. `Idle` replaces any dialog with a progress dialog. A "collected" state dismisses on success. On failure it shows an error dialog whose message the URL parser builds from the throwable. It also hosts `OfferScreen` from a Compose override. Separately, `checkShopWorkSchedule` fetches the shop and warns only when the status is `WorkingHours.WorkingDays`. All of that logic is fine. The trouble is that nearly every external name it touches has drifted.

The cause is renames and moves in the modules this screen depends on. The event type now lives as `paging.ArticleAction`. The promotion model sits in `promotion`, not `promotions`, which the promos adapter also has to follow. The parser is `app.util.net.PageUrlParser` with `getErrorMessage`. The result type is the generic `PagingResult.SideEffectState`, the collected state is `BonusesCollectionState.BonusesCollected`, and the shop exposes `currentStatus()` as a function. The message dialog takes `positiveClickListener`. Judging by the `{ dismiss() }` form it needs, that is probably a lambda with the dialog as receiver rather than as its argument. The base fragment's abstract composable is now `Content()`.

I could rename every `UiEvent` usage in the fragment. Importing `paging.ArticleAction as UiEvent` keeps the rest of the file untouched and the change reviewable, so I'll alias it. `SideEffectState` is generic and I only read `sideState`, so I'll cast to `SideEffectState<*, *>`. The star projections avoid unchecked-cast warnings and any guess about its type arguments. I'll keep the existing shape of the collected branch, with its redundant re-check and re-cast. Restructuring it isn't the goal, and a smaller change makes behavioural drift less likely.

`OfferScreen` now takes `viewModel`, `isCartActive`, `offerPromosAdapter` and `checkShopWorkSchedule`. I'll pass the same values as before, so `preOrderAllowed` feeds `isCartActive`. The edge case stays as it is: a missing LiveData, a null value and `false` all count as not allowed, because of the `== true` comparison. The screen itself has to follow. It needs the `ExperimentalMaterialApi` opt-in for pull-refresh. `StateScreen` takes `uiState` and `actionError`, the button takes `action` and `widget`, and `DefaultOfferEvent` is referenced through `INSTANCE`.

The screen also reads model and view-model properties under names that don't match the current members. In the view model, `action`, `cart`, `rank`, `networkStatus`, `businessInfo` and `isLogWithoutRegistration` become getters over the existing flows and LiveData. `configurator`, `preOrderAllowed` and `uiEvents` become visible, and the null shop-id branches use `flowOf(null)`. A small extensions file maps the names the screen uses onto `Offer`, `Promotions`, `Cart`, `Shop`, `Configurator` and `BusinessInfo`. The adapter also needs the right `onCreateViewHolder` signature, with a `ViewGroup` parent and the concrete holder type, plus `EmptyDiffCallback()` as an instance.

Building the module is the first check. Beyond that, a test should hold the dialog behaviour in place. An `Idle` side state shows a progress dialog. A successful `BonusesCollected` leaves no dialog and doesn't pop an error. A failed one shows the `API_ERROR` dialog, and its close button dismisses it. The schedule check should warn only for a `WorkingDays` status and do nothing when `fetchShop` returns null. Finally, the pre-order flag should reach `isCartActive` as false for both a missing and a false argument.